The WebSocket client is hard to read and maintain. It is built on unclear internal RxJava and OkHttp types and reaches into emitter internals by hand. Its listener also seems to handle only the closing and closed callbacks, so socket opens, text and binary messages, and failures probably never reach subscribers. I want the client to use the public RxJava and OkHttp APIs and to take a regular `OkHttpClient`. Every socket callback should come through as an event or a stream end, so the live event stream works as expected and can be reasoned about and tested.

Right now the constructor takes an `s.z` client and builds the event stream by instantiating `k.a.j0.e.e.d_2` directly around a `WebSocketEmitter`. It then chains single-letter operators (`h`, `h`, `p`, `F`, `X`) whose meaning I can only infer from what gets passed to them. The listener overrides two methods named `a` and `b`. The closed handler casts the emitter to `k.a.j0.e.e.d_2.a_2` and emits a `ClosedEvent`. It then completes the stream by hand: it checks `a()`, calls `j.b()` on an inner field, and disposes through `k.a.j0.a.c_2.f` in a finally block. None of this is public API, so any library update can break it, and nobody reading it can tell what it guarantees.

The underlying problem is that the code depends on implementation classes rather than the interfaces they implement. I read the intent as: create an Observable from the emitter, apply the connection transformer and the stream factory, run `StreamClosedAction` on completion, and share the result among subscribers. That maps onto `Observable.create`, two `compose` calls, `doOnComplete`, and `publish().refCount()`. The constructor should take an `okhttp3.OkHttpClient`. `WebSocketEmitter` changes to match: its field and constructor take `OkHttpClient`, and it implements `subscribe`. That file has its own long hand-built upgrade request, which I am replacing with the public client API. Any caller that constructs `WebSocketClient` will need a look to make sure it passes a real `OkHttpClient`.

For the listener, I rename the overrides to `onClosed` and `onClosing` and use `ObservableEmitter` directly. The old manual completion block collapses to `onComplete()`. The public emitter already ignores completion once it is disposed, so the explicit disposed check and the finally-dispose go away. `onClosing` still only emits a `ClosingEvent`; the stream ends later in `onClosed`. I also add `onOpen`, both `onMessage` overloads and `onFailure`. Open, text and bytes map to `OpenEvent`, `TextEvent` and `MessageEvent`. A failure goes to `onError`, because ending the stream with the error lets the retry in `WebSocketStreamFactory` open a fresh socket. I still need to confirm that the factory actually retries on error. If it doesn't, a failure would end the shared stream for good.

On edge cases, OkHttp can call `onFailure` after the subscriber is gone. In that case `onError` on a disposed emitter probably goes to the global RxJava error handler rather than being dropped, so I should check how the app configures that handler. Events that arrive after disposal are simply dropped by `onNext`. The same `TokenProvider` and `TpmsProfileSync` cleanup away from internal Rx types happens alongside this and should follow the same pattern.

Tests should check these behaviours:
- A closed callback emits a `ClosedEvent` and then completes, and `StreamClosedAction` runs on that completion.
- A closing callback emits a `ClosingEvent` without completing.
- Open, text and binary callbacks each produce the matching event.
- A failure terminates the emitter with that exact throwable.
- Two subscribers share one upstream connection, and disposing the last one tears it down.